The search-hits reader test imports hasSetTextAction under a second name, "editable", and uses both names in the same test. It also keeps imports that are no longer used (ConcurrentUiState, assertFalse). This makes the test harder to read and produces unused-import warnings. The imports should be tidied so that each matcher goes by one clear name.

In ReaderSearchHitsJobTest, the search field is found with hasSetTextAction(). A few lines later, the clickable hit row is picked with hasText("Schaum", substring = true) and !editable(). Here editable is just an alias import of the same hasSetTextAction matcher. A reader has to look up the imports to learn that these are one matcher, and the alias buys nothing. hasSetTextAction is probably already imported under its real name elsewhere in the file, since the test calls it bare. So I drop the alias and write !hasSetTextAction() in the filter. The behaviour is the same: it still excludes the text field, which also contains "Schaum", and clicks the first non-editable match.

While I'm in the imports, ConcurrentReadingController.ConcurrentUiState and org.junit.Assert.assertFalse look unused. I still need to confirm that nothing in the file refers to them before removing them. assertTrue stays. No other file needs to change. The test's assertions ("hits on 2 pages", "3 / 3", "1/2") stay as they are, so passing them unchanged is the check that the cleanup kept the behaviour.